The view-binding classes store their clickable views in fields named only by a number, such as view2131165665 and view2131165662 for the send and receive location fields in BwsView_ViewBinding. Nothing in these names says which view they hold. Reading or changing the constructor or unbind() means matching each number against the R.id lookups by hand, and a slip there is easy to miss. Each field should be named after the view it holds, so the code reads plainly.

In BwsView_ViewBinding the constructor looks up tv_send_location and tv_receive_location. It casts each one into target.mTvSendLocation and target.mTvReceiveLocation, keeps the uncast view in a private field, and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field so the views stop referencing the target. Those fields are named view2131165665 and view2131165662. The only thing tying a number to its view is the assignment right after the lookup, which is all the maintenance burden comes from.

I'll rename the fields after the view ids: tvSendLocationView and tvReceiveLocationView. That matches what the sibling binders get, for example tvDpdLocationView and tvBwmBuyLocationView. One option the code suggests is to drop the fields and call findViewById again in unbind(). I'm not doing that, because unbind() would then depend on the source view still being reachable, and the binder's structure would change for no gain. LoginActivity's @OnClick is also moving from raw numbers to R.id.login_register and the other ids, so bindings are tied to names, not literals.

This is purely a rename. The lookups, the casts, the debouncing, the switch on view id in onViewClicked and the order of teardown all stay as they are. Every use of each field has to move together: the declaration, the assignment in the constructor, and the two lines per field in unbind(). If one is missed, the build fails, so there is no silent breakage. A test should confirm that clicking each location field still reaches onViewClicked. It should also confirm that after unbind() both views have no listener and a second unbind() still hits the existing guard.